Several boolean helpers assign their result to a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. Clean these up so the value is returned directly and behaviour stays exactly the same.

In the cover view renderer, hasBookmark and isChecked each compute a bit test on bookStatus (mask 0x0001 and 0x0004 respectively), store it in a local named ret, and return it. The local serves no purpose: it is not logged or reused, and it is not checked in a debugger-friendly way. isFinishReading sits between them, and I should give it a quick look to see whether it has the same pattern. The same redundant-temporary style appears in StoreContentsListView's isContentsDownloading and isContentsDownloadWaiting, which wrap StoreUtils calls, so I am fixing those alongside.

Inlining the expression into the return is the obvious fix. There are no side effects or ordering concerns, since each expression is evaluated once either way. Behaviour is unchanged, so existing tests should still pass as they are. If hasBookmark and isChecked have no tests, a small one is worth adding. It would confirm that each returns true only when its own bit is set, and that other bits such as 0x0002 do not affect the result.